The job tests for lives and video courses reach their home-screen sections by setting the first ViewPager's current item by index. A user never does this: they tap the "直播" or "视频课" tab. Driving the pager directly skips the tab wiring, so a broken tab could go unnoticed, and the tests break whenever tab order changes. The tests should get to those sections the way a person does, by tapping the labelled tab. While touching this file, tidy the import block so the imports are ordered and `Arrays` no longer has to be written fully qualified.

Right now `job30_browseLivesOnHomeAndMore_openTheLiveRoom` and `job32_coursesByTag_watchAVideo_andMoreVideos` switch sections through a private `page(View root, int n)` helper. The helper finds the first `ViewPager` under the root, calls `setCurrentItem(n, false)`, and then runs `waitUntil(() -> true)` to let the looper drain. Indices 1 and 2 are hard-coded, which only matches the tab order by assumption. The tab bar's click listeners never run, so if the tab bar stopped driving the pager, these tests would still pass.

The file already has a `tap(View, String)` helper that clicks a view by its text, and the tests use it everywhere else. I'll call `tap(root(main), "直播")` and `tap(root(main), "视频课")` in its place. After each tap the test already calls `waitForText` for content that only appears on that page ("主讲人：周专家" and "第二讲：有效表扬"), so I need no separate sync step. With both callers gone, `page` is dead code and I'll delete it, not keep it around. One risk: `tap` by text may match another view with the same label, for example a section title "直播" somewhere else on the home page. I should check which view `find` hits first. If it's not the tab, the test still fails clearly at the following `waitForText`, which is acceptable. I could have kept the index approach and only asserted on the tab's selected state, but that still skips the click path, which is the whole point.

The import cleanup is cosmetic. I'll move `TextView` after `NumberPicker` and drop the stray blank line. `RuntimeEnvironment` goes before `annotation.Config` to keep the org.robolectric imports sorted. I'll import `java.util.Arrays` so `pick` can call `Arrays.asList` without the package prefix. The `ViewPager` import might now be unused. I need to check whether anything else in the file still refers to it before I leave it in.

For verification, the two tests should still reach their target content and go on to pass their later assertions, such as the detail Url of the opened live. They now also pin down that tapping each labelled tab actually shows its section.